The authentication API tests cover key lifecycle in two separate tests: one for retrieve/update/delete and one for deleting by tenant. Neither checks that a key removed through tenant deletion actually stops authorizing requests. They also repeat setup. I want one lifecycle test that checks keys really lose access after either kind of deletion, and that unrelated keys survive.

Right now `retrieveUpdateAndDelete` creates k1, updates it with a random tenantId, gets it, lists it, checks POST /u is allowed, then deletes k1 directly and confirms the request is denied. It also confirms that a second delete returns false and that `update` on a missing key returns false. Separately, `deleteByTenantId` creates three keys, deletes one tenant, and only asserts that the command reports deleted and that `retrieveAll` drops to 2. That never proves the tenant-deleted key is rejected by the request path. The tenant case is the one I'm least sure about, because a cached or stale lookup there would slip past a count check.

I'll merge both into a single `manageKeys` test. I'll keep the tenantId in a variable so the updated k1 belongs to that tenant. Then I'll add k2 under another random tenant and k3 with no tenant, and delete k1's tenant. After that, POST /u with k1 must be denied. Next I'll delete k2 directly, confirm GET /u with k2 is denied, and confirm a second delete of k2 returns false. That way both deletion paths are checked against authorization. At the end `retrieveAll` should hold only k3, so the count is 1. The update-on-missing assertion moves to k2, since k2 is now the one deleted by id. The host command parsing probably needs no change for this.